Debug logging across the repository, database and settings code goes through several differently named GameLog entry points (d, debug, debugWithTagDirect, info, error). Every log call should use one consistent tag-based form so that output is uniform and easy to filter by tag.

In updateGpuControlSetting, the long diagnostic line is written through GameLog.d with the "RemoteRepository" tag and a message that joins the AP clock availability, the package's CPU and GPU max levels and their ranges, and the preTransform, texture sampling and multi-sampling values. The content is fine. The problem is that this call site uses a short alias while neighbouring code uses debug, debugWithTagDirect, info or error for the same kind of tagged log. I'm settling on debugWithTag (and infoWithTag/errorWithTag for the other levels) because it states the tag argument in its name and matches the call shape already used here.

The tag and the message text stay exactly the same, so this is only a rename at the call site. It still has to be repeated in the other repository, database manager, initialization and MultiTask call sites so the codebase ends up with one form. GameLog.exception is a different kind of call and can stay. A test should check that the tagged debug output for updateGpuControlSetting keeps the "RemoteRepository" tag and the same message.